The only thing the voucher details screen is checked for today is the happy path, where "Use voucher" puts the code on the signed-in user's cart. Vouchers must not be combined with a senior citizen or PWD discount, and nothing confirms the screen honours that. When the cart already carries a senior discount, tapping "Use voucher" should be refused. The screen's view model should report it as a discount conflict, and the voucher code should never reach the cart. Without this, a broken check would let customers stack discounts that the business does not allow.

The test class has one case, usingAVoucherPutsItOnTheCart, and it does everything inline. It signs in the seed user and builds a CartRepository over the cart API. It creates a pickup cart and adds one Cheese Pizza. It opens the main activity, goes to the vouchers tab and taps the first voucher. Then it waits for VoucherDetailsFragment and checks that the title reads "Welcome 50 off". Finally it clicks the button, settles for 3000 ms, and checks that the carts JSON contains WELCOME50. The cart-creation block uses `let`, so its result is thrown away and the cart id never leaves it.

I want a second case that runs the same journey against a cart carrying a senior discount. Copying nearly thirty lines would be silly, so I'll pull out two helpers. cartWithPizza builds the pickup cart with the pizza and returns its id. For that I switch `let` to `also`, so the block yields the created id rather than the item response. openFirstVoucher opens the tab, taps the first voucher and returns the details fragment once it has settled. The existing test keeps its title assertion, its click and its WELCOME50 check; only the setup moves into the helpers.

To put the senior discount on the cart, I'll send a PATCH to that cart through the retrofit instance's call factory. The body sets senior_discount_amount, senior_card_name and senior_card_number. A raw request keeps the test independent of whatever repository method, if any, sets these fields. It also means the cart is in that state on the backend before the screen loads it, which is what the screen's own cart fetch will then see. I close the response so the call doesn't leak.

The vouchers-with-discount rule already lives in the voucher action collector. It checks hasSeniorCitizenDiscount or hasPwdDiscount and posts a conflict event. That event is currently `Resource.DiscountConflictState`, and I need a state the test can compare by equality. A standalone DiscountConflictState object next to ApiErrorState gives identity equality, and a toString override keeps failure messages readable. The collector then has to post that object. Its references to the voucher details holder also probably need a look so they point at the right live data; voucherDetailsEvent looks like the one. I'll also update the class doc to mention the refusal.

The new test should pin down two things. First, the view model's voucherResult event holds DiscountConflictState. I'll read it with peekContent so the assertion doesn't consume the event and hide it from the screen. Second, the carts JSON does not contain WELCOME50, because a state could be posted while the code still slipped onto the cart. It uses the same 3000 ms settle after the click as the happy path, so a slow refusal isn't mistaken for no action.

Edge cases: the PWD branch goes through the same condition but this test only exercises senior, so a PWD case could follow with the same helpers. The empty-cart path in the collector relies on voucher details already being set. That path isn't touched here, but renaming the holder it reads from makes it worth running the whole voucher suite. Because the conflict check runs before any apply call, nothing should be sent to the cart endpoint, and the WELCOME50 assertion guards against that.